The dashboard's loan card should load the member's loans through the shared client's MemberLoans query rather than a separate loan repository. Each amount (principal, outstanding, next instalment, arrears) should arrive as its own typed value carrying its __typename and money fields.

Today TypedValueAdapter reads __typename while it is the next known name, rewinds the reader, and reads the remaining fields through ObjectAdapters.fromJson. If no __typename was found, it reports a missing field. Otherwise it returns a generic TypedValue holding a FieldBundle. The loan object the MemberLoans query produces holds four distinct amount types. A shared wrapper would force casts in the repository, so I give each money adapter its own role. This one serves nextInstalment. It reads fields as MoneyFields, builds a NextInstalment, and on write casts to NextInstalment and takes its moneyFields. The missing-__typename check and the rewind before reading the fields stay as they are.

The sibling adapters change in step. TypedFragmentAdapter becomes outstanding, TypenameFieldAdapter and ObjectAdapter become principal, and TypedNodeAdapter becomes arrears. TypedNodeAdapter also needs to rewind instead of skipping a value, or it loses the fields. DashboardRepository.loans then maps each MemberLoan's amounts to Money directly. A test should round-trip a nextInstalment object, checking that __typename is written first and that a missing __typename is reported as an error.